The meeting screen's dynamic panels have nothing dependable to ask about the joined meeting. When a panel asks whether interpretation is on, it always gets "no", because only the status row's kind of question is answered, so an interpreter never sees the panel telling them they interpret and between which languages. The panels also have no shared answers for live transcription, caption translation, identity-provider verification, the backstage live webinar, the transcription legal notice, or when to hold off refreshing in silent mode or picture-in-picture. These panels should appear and update correctly during a live class.

Today `isInterpretationEnabled(int type)` returns true only when `type == 0` and the `InterpretationMgr` exists and reports interpretation enabled. The status row asks with 0 and gets a real answer. The meeting screen's panels ask with 1, so they are always told interpretation is off, however the meeting is set up. The type gate does no useful work here, because the engine keeps a single switch for interpretation. I am dropping the gate, so both callers read the same `mgr.isInterpretationEnabled()`, and I am rewriting the doc comment to say why. I considered adding a separate branch for type 1, but it would only duplicate the same switch.

The panels also need several other answers, and I want those kept in this one class rather than scattered across containers. Whether the interpreter's panel may show depends on two things: interpretation has started and this client is the interpreter. Panel refresh should be skipped in silent mode and blocked in picture-in-picture; both delegate to the existing `isInSilentMode` and `isInPipMode` checks. Live transcription and caption translation come from the conference's `CmmConfLTTMgr`. IdP verification comes from the default conf context. The live webinar panel's case is being in the backstage while the webinar is on air, which reuses `isBackstageOnAir`. The transcription legal notice needs its title and message string ids, which is why this class now imports `R` from the videomeetings package.

For edge cases, the LTT manager and the conf context may be null, for example before the meeting is fully joined, so those getters fall back to false. The interpreter check takes the manager as a parameter and assumes it is non-null, so callers must null-check it first, as the new interpreter container already does with the interpretation object. Whatever decides whether that panel is shown still needs a look to confirm it does the same. The panel containers, such as the interpreter and IdP verify ones, probably also need hooking into the dynamic container host, and that belongs in other files.

Tests should pin several things. The status row's answer must be unchanged for type 0. A type 1 query must now follow the engine's switch. The interpreter's panel must appear only when interpretation has started and this client interprets, and it must list the languages. Panels must not refresh while in picture-in-picture or silent mode. The IdP text must switch to its "off" wording in panel mode 2. Each test should reset the interpretation object afterwards so that state does not leak between tests.